The initializer methods in the deposit module are named generically: firstCounterInitialValue, secondCounterInitialValue, thirdCounterInitialValue, setIntervalFirst and setIntervalSecond. These names hide what each one sets. The second "counter" is really the SMS switch, and the "interval" setters actually turn Texting1 receiving off. Rename them so readers can tell what each initializer does.

Three methods in deposit each return Lit112. The doc comment says they are all counters, but the second one seeds the SMS switch g$sms, not a counter. The other two seed the poll counter and the retry counter. setIntervalFirst and setIntervalSecond both set Texting1.ReceivingEnabled (Lit450) to Lit25, which per the comment means receiving off; neither sets any interval. I'll rename the methods to pollCounterInitialValue, smsModeInitialValue, retryCounterInitialValue, disableReceivingFirst and disableReceivingSecond, and update the doc comment to match.

This is only a rename. I won't merge the duplicates into one helper, because each is dispatched from its own case in the frame's apply0 (40, 44, 46, 163, 164). Those case labels must keep their numbers and now call the new names. Any other caller of the old names, such as other frame dispatch methods, still needs a check. A test should confirm each case index still returns Lit112 or sets the same property as before.